Many drawing methods on the main canvas and the Screen interface have names that say nothing about what they draw. drawShop draws the pause menu, drawBattle draws the fail screen, drawResult draws dialogue, drawHint draws the scene transition, and drawPhoto builds the minimap background. Names like drawSingleGeneral2, drawBattleField2 and drawTask2 add to the confusion. Anyone reading the engine's state dispatch has to open every method to learn what a state shows. Each screen method should be named for what it shows. Nothing on screen should change.

The engine's render dispatch switches on a state number and calls one Screen method per state, then always calls drawHint at the end. Most of these names mislead. drawTransition scrolls a backdrop and reveals history text, so it is really the intro. drawMount animates layouts 9 to 17 and then blinks a prompt, which makes it the title screen. drawShop works on pauseSelection. drawBattle flashes red on failTimer. drawResult and drawTreasure step through dialogType and dialogLine. drawHint only runs while engine.transition is positive. The private helpers are no better. Both the comments and the bodies say drawHeaderBar draws the minimap and drawSingleGeneral paints the overlay sprites. drawPhoto does not draw at all: its comment says it generates the minimap background image.

No logic is wrong here. The names carry no meaning, so I want to rename each method after its screen. For the methods whose bodies I can read, I take the name from the body or the Chinese comment. For drawSingleGeneralList, drawFormation, drawFollow, drawDragon, drawCredits and drawSingleGeneral2, I go by what each state is for, which gives exit, campaigns, pursuits, rankings, hard mode and duel intro. Those bodies are worth a quick check before I settle the names. drawPhoto becomes makeMinimap, because it builds an image rather than drawing a frame.

I could keep the old names and add doc comments, or add well-named wrappers that forward to the old methods. Wrappers would leave two names for each screen on the interface. Comments would still leave the dispatch switch unreadable. A straight rename is the cleaner fix.

The tricky part is that three of the new names are already in use. drawTransition moves to drawIntro so that drawHint can take the name drawTransition. drawBattleField becomes drawTabs so that drawBattleField2 can become drawBattleField. The private drawTask becomes drawTaskInfo so that drawTask2 can become drawTask; if I did that in the wrong order, two no-argument drawTask methods would fail to compile. Every method involved is void with no arguments, so a missed call site would still compile but bind to the wrong screen. One example is the call after the switch in Engine that should now be drawTransition. Another is drawTabs, drawDialog, drawDuel and drawHelpKeys, which all draw the field first and must call the new drawBattleField, not drawTabs. Case 14 still has to call drawBattleField and then drawMessage. I have to rename the existing holders first and then check each caller by hand.

Other files need matching edits. The Screen interface declarations have to change. In Engine, the whole dispatch switch, the call after it, and both drawPhoto calls need updating: one is in scene loading when sceneLoading is 1, and one is in the keyMap handler. Any other class that implements Screen also needs a look, since it would stop compiling against the renamed interface.

This should change nothing on screen, so a test should pin down the mapping from state to method. A fake Screen that records calls, driven through every state number, should show, for example, that state 14 draws the field and then the message when messageType is at least 0. It should show that 15 draws the tabs, 18 the dialog and 28 the duel, and that drawTransition runs after every state. Another check should confirm that the map key and scene loading both call makeMinimap with the current mapIndex.